Quest and skill progress checks across the scripts read varps through ItemSelector.getVarpValue2, a separate accessor with an unclear name, instead of the regular getVarpValue. The agility course gating, and similar checks elsewhere, should read progress through the one standard varp accessor. That keeps the behaviour consistent and the API small.

In AgilityCourse, two conditions gate course segments. The first passes when either varp at constants[43] is below constants[44] or the varp at constants[45] is below constants[2], combined with a further isAtLeast check. The second passes when both varps meet or exceed those thresholds. Every one of these reads goes through ItemSelector.getVarpValue2. The same accessor is used in ConstantTable, ClueBankTask2, DialogHelper, BelowIceMountainTask, RecipeForDisasterTask, AgilityRoutine, BankWithdrawTask and BankRestockTask. I want one varp read path, so each call moves to getVarpValue.

The comparisons and constants stay exactly as they are. Only the method called changes. I still need to confirm that getVarpValue returns the same value for these ids as getVarpValue2 did. If the two differ, for example in varp versus varbit semantics, these thresholds would shift silently. I also need to check whether getVarpValue2 is still called anywhere before it can go. A test should fix a varp value just below and exactly at a threshold and assert that each branch flips at the same point as before.